In WatchedListManager, the episode that matches a recently watched video is held in a variable called `asset` and handed to the season/episode callback under that name. Readers mistake it for a whole asset or show. It should be named for what it is, an episode, so the code reads correctly, with no change in behaviour.

Inside the nested loops over seasons, episodes and videos, when a video's id matches the entry's encoding_task_id, the code takes the AssetEpisode at season k, episode l and names it `asset`. It then passes it to iSeasonEpisodePositionCallBack.onCallBack together with k and l. The interface parameter, `mSelectedTvShow`, and its doc comment ("with the selected show") also suggest a show rather than an episode. So the callee sees a misleading contract too. I'm renaming the local to `episode` and aligning the interface parameter and comment with it. That is cleaner than keeping `asset` and adding a comment.

This is purely a rename. The null check on the callback, the arguments k and l, and the break that only leaves the video loop all stay the same. That break means the callback can still fire more than once if several episodes match. Implementations of ISeasonEpisodePositionCallBack probably keep compiling, because parameter names aren't part of the signature. Tests need to pin down only that the same season index, episode index and episode object still reach the callback.